The pack-click handlers give misleading names to their local state. In the PFD pack screen, the result of isBundledPackEmbedded is called "packCompleted" and the result of isSavedPackEmbedded is called "packNotInstalled". The store-dialog callbacks are called "onDownloadPackageImpl" and "onDownloadPackageImpl2". The base pack screen does the same thing with "downloaded" and "purchased". A reader can't tell what each branch actually checks, and that makes the branching easy to get wrong later. The names should say what they hold, and behaviour must not change at all.

When a pack is clicked, the PFD activity first shows an under-construction dialog if the pack is under construction. Otherwise, if the PFD app is missing and not all packs are accessible, it offers the store with yes and no callbacks. Otherwise, if the bundled-embedded check passes, it sets currentPackId and starts the main activity. Otherwise, if the saved-embedded check passes, it shows the update path. The logic is fine; only the names are wrong. "packCompleted" says nothing about completion, since it holds isBundledPackEmbedded. "packNotInstalled" even suggests the opposite of a positive embedded check. The parent FTCGameLikeZallaVioActivity uses "downloaded" and "purchased" for the same two calls, which is equally wrong.

I'll name both booleans after their sources, bundledEmbedded and savedEmbedded, and use exactly those names in both activities so the two click paths read the same way. I could instead rename the App methods to match the old local names. I'm not doing that, because the method names are the accurate part. The callbacks become onOpenStore and onDeclineStore, because one logs "answer" "yes" and the other "no" for the PFD download dialog. While I'm tidying, the local "ll" in NoPacksMainActivity becomes defaultLevels, since it holds loadLevels(null, false).

Everything else must stay identical: the order of the conditions, the pfdAppInstalled/canAccessAllPacks check, the Analytics event strings, the intent flags, and which callback goes in which argument position of the dialog. That last one is the easy place to slip. onOpenStore has to stay in the old first callback slot and onDeclineStore in the second. The names are local, so nothing outside these methods should need changes, but I'll compile to confirm. A test, or a quick manual check, should confirm that a bundled pack still opens the main activity, that a saved pack still shows the update prompt, and that the store dialog's yes and no still log the right answers.